The presenter callbacks implement an opaque interface, i.a.p.b, with a method named d. That makes it hard to tell they are Rx subscribe callbacks. They should implement RxJava's io.reactivex.functions.Consumer through its accept method, so they read clearly and work with the library's API.

JoinedUsersErrorObserver takes a ChallengePresenter and implements i.a.p.b. Its single method d(Object) casts the argument to Throwable and passes it to the presenter. A comment there notes that joinedUsers keeps its previous value on failure and that the field starts as an empty list. The interface name says nothing about its role. The callback really is an error consumer for a subscription, and RxJava's Consumer has exactly that shape: one accept method that takes the emitted value. So I make the class implement Consumer and rename d to accept, keeping the body as it is.

I use the raw Consumer rather than Consumer<Throwable> so the existing cast stays valid and matches the sibling classes. Those siblings get the same switch: OpponentsObserver, SubmitErrorObserver, the pick-player and opponent-search consumers, and others. Any remaining direct calls to .d(...) on these objects probably need a look so they are renamed too. A test should check that calling accept with a Throwable reaches the presenter and leaves joinedUsers unchanged.